The blank-message chat test has two gaps. It never checks that a whitespace-only message stays in the message field after the send attempt. It also opens the wrong adoption's details when it checks the empty chat list, and the test name doesn't say what it covers.

Right now the test opens the chat after login and sends "   ". It then only checks that the conversation lists are empty. Nothing confirms that the blank text stays in txtMensagem, so the test would still pass if the screen cleared the field on a rejected send. I am adding an assertEquals on texto(chat, R.id.txtMensagem) right after envia. That pins down that a blank message is neither sent nor discarded from the input.

The second half logs in as user 1 and opens adoption details to check that the per-adoption chat list shows lnlListaVazia. It currently uses detalhes(2). The index probably needs to be 1 so it points at the adoption this scenario concerns. I should still confirm what each index maps to in the test fixtures. I am also renaming the test to chatDepoisDoLoginEMensagemEmBranco, because it exercises opening the chat after login as well as the blank message.